Saving a workbench layout mishandles background images in two ways. If the save fails and rolls back, the image files for removed backgrounds are already deleted, so the stored layout still points at pictures that no longer exist. And if a user removes every background image, leaving `bgImg` empty or absent, the old picture entries and their files stay in place. Picture entries should always match the submitted `bgImg` list. Files should be deleted only once the save has succeeded, so a failed save never leaves the layout with broken images.

Today `processBgImages` compares the URLs in `layoutStyle.bgImg` with the existing `pictureentry` rows. It moves matched rows into a rebuilt collection, adds rows for new URLs and calls `ImageUploadHelper.deleteImage` on the rows left over. That call runs in the middle of the save, inside the `TX.required()` block and before the cards and page engine are written. Any later exception rolls back the database, but the files are already gone. The restored `pictureentry` rows then reference missing images.

The second fault is the early return. When `bgImgArr` is null or empty, the method returns before touching anything, so clearing all background images in the designer changes nothing. The old rows survive and their files are never cleaned up. The return for a `layoutStyle` that is not a JSONObject is a different case: there is no style information at all, so leaving the pictures untouched is reasonable, and I keep that return.

For the deletion I want `processBgImages` to change only the in-memory entries. The save method does the file cleanup after the transaction closes, and only when `status` is "1", which probably marks success. I could have the method return its leftover collection. Instead I take a copy of the `pictureentry` rows before the call and, after it, compute which old rows have a `picture` value missing from the new collection. That diff does not depend on the method's internal paths. When it returns early the collection is unchanged and nothing is flagged for deletion. The signature also stays as it is. The removed rows go into a `DynamicObjectCollection` declared before the try block so the code after `finally` can reach it. Deletion runs after `txhandle.close()` and after the lock is released, so a slow or failing file system call no longer sits inside the transaction.

For the empty case I drop the `bgImgArr` emptiness checks from the early return and guard the loop with `bgImgArr != null` instead. With no URLs, nothing is copied into the rebuilt collection, every old row is a leftover, and `pictureentry` ends up empty. The caller's diff then picks up every old picture for deletion. The null checks on `picEntryColl` and `newPicEntry` remain. The Javadoc and inline comments need updating, since the method no longer deletes files.

Rows are matched by their `picture` string on both sides, which fits how the method already matches by URL. A URL that is kept is never deleted, even if its row object is new. If several old rows share one URL and that URL is kept, none of them is deleted.

Tests should pin down four cases. With stored a and b and a `bgImg` of b and c, the entries become b and c and only a's file is deleted, after commit. An empty or missing `bgImg` clears every entry and deletes every file. A non-object `layoutStyle` leaves entries and files alone. When a failure forces a rollback, no file is deleted.